MainActivity does not build against the published libraries the app depends on. It imports Gson and view-binding classes from the wrong packages, and it reaches into parts of JsonArray, DrawerLayout and FileProvider that are not public. Several of its fields are probably read directly as plain fields by Java code elsewhere in the project, which does not work with Kotlin properties. The screen should compile and behave as it does now: opening and closing the drawer, starting the camera capture, and building the text-detection request. Then it can be started and exercised in a Robolectric test.

Today MainActivity imports JsonArray, JsonObject and JsonPrimitive from a bare `gson` package and ViewBindings from a bare `viewbinding` package. Those are not where the real libraries live. Other files in the same effort are moving to androidx.viewbinding, so I am pointing these imports at com.google.gson and androidx.viewbinding. Fixing the imports is not enough, because three call sites then use members the real classes do not expose. `featureList.elements.add(detectType)` reaches into the array's backing list, which the public API hides. The public `add(JsonElement)` does the same thing, so I am using that. The request JSON that `textDetectionImgParam.toString()` produces should stay exactly the same.

`toggleDrawer` looks up the start drawer with `findDrawerWithGravity`, then calls a static `DrawerLayout.isDrawerOpen(view)`. When closing, it builds its own IllegalArgumentException message through `gravityToString`. None of that is public on DrawerLayout. The instance overloads that take a gravity, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, do the lookup internally. I expect them to behave the same in both edge cases. With no start drawer, `isDrawerOpen` gives false, just as the old `?: false` did. A close with no matching drawer still throws IllegalArgumentException, though the message now comes from the library. That path is unreachable in practice, since the layout defines the drawer. `openDrawer(GravityCompat.START)` already uses the public form and stays as it is.

The camera path calls `FileProvider.getPathStrategy(...).getUriForFile(it)`. That path strategy is internal to FileProvider. The static `FileProvider.getUriForFile(context, authority, file)` is the supported way to get the same content URI. It keeps the authority string "com.quasavan.languagetranslator.fileprovider" and still throws if the photo file falls outside the configured paths. That authority still needs a look against the manifest's provider entry, because under Robolectric the provider has to resolve for the URI to be built.

`billingManager`, `loadingView`, `overlayView` and the companion's `textAnnotations` are probably read and written as plain fields from Java callers elsewhere in the project. I am adding `@JvmField` so they compile to public fields instead of getter/setter pairs. For `textAnnotations`, which sits in the companion object, that also makes it a static field on MainActivity. I am leaving `credentialsLoaded` and the lateinit `binding` alone. Kotlin callers reach `binding.drawerLayout` the normal way, and the view-binding class exposes its views as public final fields, so no change is needed there. Other Java callers of these fields should be checked once the build goes through.

A test should start MainActivity with Robolectric and check three things. First, toggling the drawer twice opens and then closes the start drawer. Second, choosing the camera option sends a capture intent whose EXTRA_OUTPUT is a content URI under the fileprovider authority. Third, the text-detection request contains a "features" array whose single object has type "TEXT_DETECTION".